The store list shows the wrong value in each row's offer line, and the "viewed" mark is matched against the wrong field of the store item. This is part of aligning list screens with the renamed model fields. Rows should show the offer title and mark viewed offers correctly.

Right now the store list binding fills offerText from item.id. The viewed check also tests viewedIds.contains(item.id), and only when viewedIds is not null. The same model cleanup touches other screens: addresses now use mobileNumber and email, cities use name and id, and contacts use phoneNumber. The store item's offer text lives in title, so using id puts the wrong thing on screen. I am switching both the offer line and the viewed lookup to item.title, so the row displays and keys on the same field.

The viewed check only works if viewedIds holds the same kind of value. I still need to look at where viewedIds is filled and make sure it stores titles, or every mark will silently disappear. The null guard on viewedIds stays, and viewedIcon is still reset to GONE before the check. The comment above the check still says "id", so it probably needs rewording.

A test should bind an item with a known title and check that offerText shows it. It should check that viewedIcon turns visible when viewedIds contains that title, and stays GONE when viewedIds is null.